When adding a new product attribute, a response whose "data" cannot be parsed is still treated as success: the caller gets an empty attribute, marked selected, as if it had been created. The failure should reach the caller as an error, as it already does when fetching attribute values.

In addNewAttr, the Gson parse of the "data" object sits in a try/catch that only prints the stack trace. The code then falls through with attrResultTemp still null and substitutes a fresh AttrObj. That empty object is marked selected along with all its values and delivered as success, so the screen probably shows a blank attribute as configured. The later handler near line 448 already reports a parse failure through onError, and its comment describes addNewAttr as the exception.

The fix is to match that handler: in the catch, call callback.onError with the exception message and return, so nothing after the catch runs. I keep the null-to-new-AttrObj fallback for the case where parsing succeeds but yields null, since Gson can return null without throwing. The comment saying a failed parse still counts as success becomes false, so it goes, and the other handler's comment changes from "unlike addNewAttr" to "as in addNewAttr". A test should feed malformed "data" and check that onError fires once and the success path never runs.